The Launcher dialog click listeners use meaningless names such as `s` and `i` for parameters and locals, which makes them hard to read and review. In the listener that removes a package's items, the constructor argument, the `onClick` index and the temporary package copy should get descriptive names. Behaviour must stay exactly the same.

Today `Launcher$RemovePackageItemsClickListener` takes its package as `s` and copies it into the `packageName` field. `onClick` receives `int i`, which it never uses. It then copies the field into another local `s` and passes that to the `ArrayList` for `removeItemsByPackageName` and to `LauncherModel$PackageUserFilter`. The second `s` adds nothing, and a reader has to trace back to see that it is just the field. I will name the constructor parameter `packageName` and assign it through `this.packageName`, so the field is written and not the parameter shadowing it. I will rename `i` to `which`, the name Android gives a dialog's button argument, and drop the local so both uses read the field directly.

`packageName` is final and set only in the constructor, so reading it directly gives the same value as the copy did. The same naming should apply to the sibling listeners (pending widget store, dock app choice, start shortcut) so they stay consistent. No behaviour changes, so the only check needed is that items for the package and current user are still filtered and deleted as before.